The hand-written data binding classes, such as RootRelativeBinding, take their binding component as a `d.n.c_2` type whose name says nothing about its role. They should accept the standard AndroidX `DataBindingComponent` instead, so the binding constructors are readable and consistent with the library they build on.

RootRelativeBinding has two constructors. The public one takes a `c_2` plus the root view and calls `ViewDataBinding.mapBindings` with one slot, no includes and no id map. The private one forwards the component to the `ViewBaseBinding` super constructor. Nothing in the class uses `c_2` beyond passing it along, and `mapBindings` is an AndroidX call, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Here the fix is only the import and the two constructor signatures. I am not keeping an alias or overload for `c_2`, because a second name for the same thing is exactly what I want to get rid of.

This can't land in one class alone. The base classes such as `ViewBaseBinding` and every sibling binding need the same parameter type, and so do callers that build these objects. Some siblings also call members by short names like `g()`, `l()`, `c()` or `i`, and those need their real names, such as `invalidateAll`, `requestRebind`, `executePendingBindings` and `mContainingBinding`. A test should inflate the layout through the binding and check that the root view is tagged and that the binding builds without a cast error.